Several hotel badge classes in the hotel.badge package still carry a long "HotelResultBadge" prefix, while others (SplitBookingBadge, PrivateLockedBadge, ProviderPointsBadge, FreeCancellationBadge) use a shorter "…Badge" style. The mismatch makes the badge code harder to read and search. The mobile-rate, private-unlocked, Naver cash-back and under-priced badges should follow the shorter convention, with every caller updated and badge behaviour unchanged.

In the stay map item, badge visibility is computed by type checks on result.badges. The private-unlocked indicator shows when a HotelResultBadgePVUnlocked is present and no SplitBookingBadge is present, and the mobile-rate indicator follows the same rule with HotelResultBadgeMobileRate. The split-booking indicator shows whenever a SplitBookingBadge exists, since the other badges are hidden while a hacker stay badge is shown. Nothing in that logic is wrong. The only issue is naming: these classes do not match their siblings in hotel.badge. I am treating this as a pure rename, not adding aliases or deprecated typealiases. Keeping aliases would leave two names for each type and undercut the cleanup.

Here I only change the imports and the two `is` checks to use PrivateUnlockedBadge and MobileRateBadge. The conditions stay exactly as they are. The HotelResultBadgeDiscountCoupon import keeps its old name, because that class is not part of this rename. Every other file that refers to these types has to move too, including Java code that uses instanceof: ProviderListItemPrice, HotelProviderViewHolder, HotelPriceViewModel, HotelDealsViewModel, and the two price models. NaverCashBackBadge and UnderPricedBadge are renamed in the same pass. Existing badge-visibility tests should keep passing unchanged. They should pin down that the private and mobile indicators hide when a split-booking badge is present.